The booking and notification models use accessor names that describe the wrong data. PatientRecord stores a doctor id, work-hour id and date behind names like setPhone, setName and setBloodType. Review stores timeline fields behind rating, reviewDate and comment. This makes the code easy to misread. I want every accessor to be named after the field it really holds, with behaviour unchanged.

PatientRecord has several aliases for each field. For example, setPhone, getPhone and a() all reach doctorId, and setBloodType, getBloodType and g() all reach date. Review maps timeline JSON onto review-sounding names: setReviewerName takes the id, setRating the message, setDoctorName is_read, setReviewDate created_on, and setReviewTitle the doctor id. The name that is truly the doctor's goes through setComment. Some comments in Notif and Review exist only to explain this mapping, which tells me the names themselves are the defect. Adding more comments would not fix that. I'm renaming each accessor to match its field: getDoctorId, getDate, getMessage, getCreatedOn, setIsRead, setDoctorName. I'm dropping the duplicate aliases instead of keeping both. The trap is setDoctorName: today it stores isRead, and after the change it stores the doctor's name. Every caller has to be moved carefully.

Notif's parsing and its click-match logic need updating. So do the tests in this class and in MainScreenJobsTest that build PatientRecord and Review by hand. Other callers of the removed aliases probably exist and still need a check. The tests should show that a Recent row binds a record with a dd/MM/yyyy date. They should also show that a Notif item with only a date, message and doctor name "Admin" still binds without crashing.